The onboarding flow in the edge-lighting setup looks up views and reads colour presets through several near-identical helpers. Each screen imports its own "ViewFinder" and its own "ContextUtils". So the overlay options sheet in the click listener gets its list from a different source than the one JalneTorSheetUtils uses for its default preset, and the two can drift apart. I want every screen to use the standard AndroidX child-view lookup and one shared colour-preset source. The onboarding sheets should then show the same presets the rest of the app treats as canonical, and there are fewer duplicate utilities to maintain.

JalneTorClickListener inflates two bottom-sheet layouts. For each one it walks the required child ids one by one: allowButton, btnClose and rvOverlay in the first, then colorLayout, color_listView, btnClose and tabLayout in the second. Each lookup goes through ViewFinder.findChildView(id, root). Before every lookup, missingId is set, so if one comes back null, the throw at the end reports the first absent view. The overlay RecyclerView gets an OptionAdapter whose data comes from app.common.ContextUtils.getOptionList(). JalneTorSheetUtils instead takes its defaultPreset from a differently packaged ContextUtils via getItems().get(0). So the first entry the options sheet lists is not tied to the default preset by anything.

The underlying problem is duplication. The listener uses app.views.ViewFinder, JalneTorSheetUtils uses viewlookup.ViewFinder, PreviewAOD uses views.ViewFinder, and JalneTorParentOnboardingFragment uses support.ViewFinder. That is four helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm moving every call site to ViewBindings rather than picking one of the local helpers to keep. The AndroidX method is the one generated bindings rely on, and it is the lookup these hand-written binding blocks imitate. The argument order flips from (id, root) to (root, id). Since one argument is a View and the other an int, a call I forget to reorder fails to compile instead of misbehaving.

For presets, I switch the listener to palette.ContextUtils and read the list through getColorPresets(), the same call JalneTorSheetUtils now uses for defaultPreset. IconItem also moves to edgemodel, so I probably need to check its other users compile against the new package. I also have to confirm that the elements getColorPresets() returns are what OptionAdapter expects. JalneTorSheetUtils casts them to ColorTriad, now imported from models. If the old getOptionList() returned a different item type, the adapter's binding code will need a look.

Some behaviour should not change. The missingId bookkeeping and the nested null checks stay as they are, so a missing view still produces the same kind of failure naming the first absent id. The root itself is never looked up by id; it is cast directly to ConstraintLayout. That fits a lookup that searches under the root. The shared completionFlag, the Q0_2 listener on the allow button and the JalneTorDismissListener are untouched. One edge case is an empty preset list. The comment in JalneTorSheetUtils says class initialisation fails if the list is empty, so both sheets now depend on that list being non-empty. An empty list in the adapter would only render an empty sheet, but the static initialiser would throw first.

Beyond this file, the other ViewFinder call sites need the same conversion: JalneTorSheetUtils, PreviewAOD and JalneTorParentOnboardingFragment. After that, the old helper classes and the extra ContextUtils copies can go once nothing imports them. That is worth a search before deleting anything.

A test should inflate each sheet layout with all required ids present and check that the dialog shows and the RecyclerView has an adapter. Removing each id in turn should make the error name exactly that id. A second check should pin the data source. The overlay adapter's item count should equal the size of ContextUtils.getColorPresets(). Its first item should be the same object as JalneTorSheetUtils.defaultPreset, which stops the two sources from silently diverging again.